The interests code, like its neighbours, refers to reactive types through opaque short names (sv.s_2, fw.r_2). A reader cannot tell what loadInterests returns or what wraps the tag search. We want it to use the real library type names so the code can be read and maintained.

Right now loadInterests in InterestsManager returns an sv.s_2 of a list of Interest. When the query is empty it emits an empty list through sv.s_2.j. Otherwise it wraps interestCache.searchTags in fw.r_2 with a lambda that advances offset by the count from addNewInterests. From the sibling files being converted at the same time, sv.s_2 is io.reactivex.Single and fw.r_2 is SingleMap. I'm spelling those out fully qualified rather than adding imports, which keeps the style consistent with CachedOrFetchSwitch and ImageSources. I keep the short method name j, since that is still what the Single type exposes here.

Behaviour must not change. The @Synchronized annotation stays. The empty-query shortcut stays. The offset accounting stays, so offset still grows only by newly added interests. Callers that typed against sv.s_2 probably need the same rename, and I still need to check them. A test should pin three things: an empty query emits an empty list, and a non-empty query emits what searchTags returns after mapping and moves offset by the number of new interests only.